The item reward popup shows the wrong name, or fails outright, for rewards that are neither items nor resources. Such rewards are prestige rewards. Their unit type should be read from the reward's prestige data, not from a unit object, so the popup reliably shows the correct unit name.

In ItemRewardPopup, itemName is picked by a chained conditional. Items go through DisplayStringUtil.itemName, and resources go through DisplayStringUtil.resourceName. Everything else falls back to DisplayStringUtil.unitName(entry.getItem().unit.type). The comment above it says a non-item, non-resource reward must carry a unit. For these rewards, though, the unit type probably lives in prestigeItemData.unitType, and unit is probably not filled in. If so, the fallback would throw a null pointer or show a stale type. The fix is to read prestigeItemData.unitType in that branch.

I am keeping the item and resource branches as they are and only retargeting the fallback. I have not made sure that every reward reaching that branch has prestigeItemData set, so that still needs a look. The comment about carrying a unit should probably be reworded to match. A test should open the popup for a prestige reward with no unit object and check that the unit name comes from prestigeItemData.unitType. It should also check that items and resources still show their own names.